Client screen tests only run against canned answers, so nothing checks the admin screens against the real test server. The voice IP login editor needs one end-to-end test showing that editing a login keeps its object. For that, tests need a way to get the test server's address.

TestHost starts the launcher's server on port 0, so the port is only known at runtime. Today the address is built inline in the form-posting helper, as "http://localhost:" plus Launcher.getPort(server). A client-side test that points Request.server at the live host would have to rebuild that string itself and repeat the knowledge of the server field. I want one public static url() that returns the base address. The posting helper should call it and just append "/" plus the endpoint, so the two places cannot drift apart. It has no trailing slash, so callers add the path separator themselves.

The new screen test starts the host and sets Request.server to url(). It wraps Request.transport so that it records each action with the status of its answer. It then opens a new-login editor, cancels it, edits an existing login that is tied to an object, and presses OK. The test must pin down that UpdateLoginInfo answers ok, that every action answers ok, and that object_id in user_login_1 is still the original object.